Several problems in the custom public folder screen need fixing. A background refresh caches the server response even when it fails to parse, and it replaces the listing while the user is selecting items. After a move, or a load that returns nothing, an empty folder is handled like a non-empty one. A photo counts as cached whenever its name appears anywhere in the stored JSON, even inside another entry. Renaming "a.txt.txt" strips every ".txt", not only the final extension. The operations popup can outlive the activity. Each case should behave correctly.

The background refresh writes the response into ACache under the deviceId, username, type and currentDirPath key before Gson parses it. The comment says that when the text is not a listing, the cached view stays on screen. But the bad text is already stored, so the next cached load of that directory reads something that will not parse. Parsing should come first, into a local list, and the cache write should happen only after that succeeds. The refresh also overwrites customizeFolderDetailsBeanList and calls setHandleData unconditionally. When adapter.isShow is set, which is probably the multi-select or operating mode, swapping the list underneath the adapter would lose or misalign the user's selection. So in that mode I store the fresh response and return without touching the list on screen. The next ordinary load picks up the cached copy.

Two other paths call setHandleData with a hardcoded false for the last argument: the post-move reload and the list load near currentSort. The refresh path passes true. I don't know exactly what that flag drives, but a folder that became empty after a move, or a load that returned nothing, is probably where it matters. I pass customizeFolderDetailsBeanList.isEmpty() in both places, so a non-empty result keeps the current behaviour and only the empty case changes. I need to check setHandleData to confirm that true is right for an empty list, and that the list is never null at those call sites, because isEmpty() would throw on null.

isOriginalImageExists runs String.contains on the raw cachePhoto JSON. Any key or path containing value counts as a hit. For example, value "1.jpg" matches a stored "11.jpg", and a name that only appears inside a path also matches. Then setSharedToThirdParty does stringMap.get(value), gets null, and fails. The correct test is whether value is a key of the map. I parse the preference with Gson into a Map and use containsKey, with "{}" as the default so a missing preference gives an empty map. One thing to look at is whether cachePhoto can be stored as an empty string. Gson returns null for that, and containsKey would then throw. The comment in setSharedToThirdParty should then mention the key check rather than the contains check.

For rename, oldName.replace(extensionName, "") removes every occurrence of the extension text. "report.txt.txt" loses both copies, and a name like "jpgphoto.jpg" gets mangled. Only the trailing extension should go, so I take oldName.substring(0, oldName.length() - extensionName.length()). This works whether FileUtil.getExtensionName includes the dot or not. Either way the result matches what the old code produced for a name with a single occurrence, so the later step that appends the extension stays consistent.

In onDestroy, the activity cancels its OkHttp requests but leaves mBasicOperatingPopupWindow alone. A popup still showing when the activity is destroyed would leak its window. So I dismiss it if it is non-null and clear the reference.

Tests should pin down several things. A refresh whose response is not a listing leaves the cache entry unchanged. A valid refresh with adapter.isShow true updates the cache but not the displayed list. isOriginalImageExists treats a value that only appears inside another key or a path as not cached. Renaming "a.txt.txt" leaves "a.txt" in the edit field. A move that empties the folder calls setHandleData with true.